With the campfire lit, right-clicking it while holding raw porkchop should cook one piece. Today the conversion runs backwards: the held cooked porkchop is consumed and a raw one given back, while raw porkchop does nothing. The campfire should cook, not uncook.

In the campfire's right-click handling, when mcreator_VarListBonFire.FireOn is true and the held stack is non-null, the code compares the held item with Items.field_151157_am. It then clears one of that item from the player's inventory with func_174925_a (meta -1, count 1) and adds a single Items.field_151147_al via func_70441_a. Those two item constants are probably cooked and raw porkchop, in that order. If so, the input and output are simply swapped. The fix has to swap all three places together: the held-item check, the item removed and the item granted. Swapping only the check would remove an item the player is not holding. The next branch, for another food, probably deserves the same look to confirm it runs raw to cooked.

A test should load the mod, set FireOn to true, and click the block holding a stack of raw porkchop. It should then check with a count helper that one raw porkchop is gone and one cooked porkchop is present. Clicking with cooked porkchop should change nothing. With FireOn false, no conversion should happen at all.